The companion-util code reports its error details as bare negative integers, for example -2131228671 for a missing network. The same numbers are copied into the dummy activity, the discovery and remote OSK activities, the session service and others, with no name for what each means. Readers cannot tell the codes apart, and a typo would go unnoticed. The detail codes should be named and defined once, and every call site should refer to them.

In this activity, three cases build a result with error 3: a server-data result, a sign-in result and an authorization-code result. Each one sets the detail error to the literal -2131228671 before putting the data object into the Intent and calling setResult(3, ...). Other classes pass the same literal, as well as -2131228415 and -2131228159, directly to setDetailError or finishResult. Nothing ties these values together or explains them. I'll add named constants on CompanionUtilResult: ERROR_DETAIL_NO_NETWORK, ERROR_DETAIL_INTERNAL_ERROR, ERROR_DETAIL_SIGNIN_OAUTH_GENERIC and ERROR_DETAIL_SIGNIN_LOGIN_GENERIC. A shared result class is the natural owner, rather than a separate constants holder in each activity.

The constants must keep exactly the current integer values, because callers probably compare the returned detail against these numbers. Behaviour has to stay identical: same result code 3, same extras keys, same values. The edit here is mechanical, and I also need to replace the literals in the discovery, session service, pass/pin code, connecting, authorize, remote OSK and sign-in activities. A test should check that each constant equals its former literal and that the dummy activity's error paths still return detail -2131228671.